The analytics module's tracker test cannot run on its own. It needs Robolectric and an app-wide Koin setup, and it passes only if one particular log line appears. It therefore checks app wiring and log formatting, not the tracker itself. The analytics library needs a plain, fast unit test proving that every consumer receives each tracked event and screen view by name, with its parameters as text. The check that the app's real consumers get an event should still exist, but it belongs with the app.

Today `EventTrackerTest` runs under `RobolectricTestRunner`. It pulls `EventTracker` out of `GlobalContext` and tracks `OnboardingBioContinueTap(isEmpty = true)`. It then searches `ShadowLog` for a message starting with "[Analytics] name: onboarding_bio_continue_tap, params: {is_empty=true}", and stops Koin afterwards. That only works if something has already started Koin with the app's modules, probably the application class under Robolectric. So a test in the analytics package depends on the app's dependency graph and on the dev log consumer's exact text. A failure could come from the wiring, from the log format, or from the tracker, and nothing says which.

I'll build the tracker directly as `EventTracker(setOf(consumer))`. The consumer is a small recording `EventsConsumer`: `setUserIdentity` and `setUserProperty` do nothing, and `track` stores `event.name` to `event.params`. This drops the runner, Koin and the log parsing, so the test asserts the data the tracker hands over, not a formatted string. I'll keep the existing Koin-and-log check, but move it unchanged into the app's analytics test package, where the wiring really lives.

The new test should pin a few things. `trackScreen(OnboardingSignupEmail)` arrives as "screenview" with `screen_name` set to "onboarding_signup_email". `PremiumScreenOpen` with a null campaign id arrives with `campaign_paywall_id` set to "unknown", next to its snake_case origin. Comparing against an exact ordered list also pins the delivery order and rules out any extra events.